The `playTrack` method in the audio list activity takes a parameter called `relativeOffset`, but it is really an absolute playlist index. The same value sets the playlist's current index, reads the list adapter, and is sent to the service as the track index. The misleading name invites wrong callers and confuses maintainers. Rename it so the name matches what it means, with no change in behaviour.

`playTrack` passes its argument to `playlist.setCurrentIndex`, to `getListAdapter().getItem`, and as the TRACK_INDEX extra on the service intent. All three treat it as a plain position in the playlist and adapter, not as an offset from the current track. The javadoc already says "The track index", and the inline comment already explains that it is a playlist index. Only the name `relativeOffset` says otherwise. That mismatch could lead someone to pass a delta such as +1 or -1 and get the wrong track, or an out-of-range lookup.

I will rename the parameter to `index` and update the `@param` tag and the comment that refers to it. Nothing else needs to change: the method signature stays `int`, so callers compile as before. Because this is a pure rename, the behaviour, including the null checks on `playlist`, `item` and `audioService`, stays the same. Existing tests of playback selection should pass unchanged. A useful check is that `playTrack(n)` sets the playlist's current index to n and puts n in the intent extra.